The TV assist, bind and vCard-send helpers each expect their own command class, even though every TV control message has the same XML shape. Incoming TV messages should be parsed once, into one shared response type, and passed to every helper. This removes the duplicated parsing paths that currently drift apart.

Today `TvAssistHelper.handleAssistCommand` takes a `ParsedCommand`, which `TvMessageReceiver` builds through `CommandParser`. The bind path goes through `BindCommand`, and `TvSendContactHelper` also takes `ParsedCommand`. Yet all of them only read fields such as `getOpCode` and `getCmdType` from the same control XML. `XmlResponse`, produced by `XmlResponseParser.parse`, already carries those getters. So I will make each helper accept `XmlResponse`, and have the receivers call `XmlResponseParser.parse` directly. I am keeping `ParsedCommand` and `ParsedResult` as thin subclasses of `XmlResponse`, filled through a generic overload of the parser, so any remaining callers still compile.

In this file the work is the signature change and the imports. `PreferenceStore` also needs to come from the `base.util` package, the same one the bind helper now uses. The logic that splits op "30", "31" and "32" into handler what values 1, 2 and 3 does not change. A test should feed an assist XML through `XmlResponseParser` and check that each of those op codes still sends the right handler message. It should also check that an empty op code sends nothing.